In the query-target-bill form, a filter on a multi-select base-data field inside an entry, such as entryentity.labels.fbasedataid.name, does not come back as a readable condition. The description should read like "(标签.名称 包含 VIP)", the same as header fields do. The statistics target config should also describe entry-field rows correctly.

Today ExecutorHelper.getMulBaseDataFilterFiled returns the FilterFields from each MulBasedataProp with their short names, for example labels.fbasedataid.name. The form, however, stores rows under full names like entryentity.labels.fbasedataid.name, so an entry-level labels row probably matches no field when the description is built. The same short-versus-full mismatch exists in IDIStatisticsTargetConfigFormPlugin, where the helper's getFilterFields result is compared with originalFilterRows.

I can't just rename the fields at the source. buildMulBaseDataFilter also reads getMulBaseDataFilterFiled, and the form adds the entryEntity prefix to those columns itself, so full names there would get the prefix twice. I'll put the shared creation in one private builder. The comparison method renames each field to getFullFieldName, and the column builder keeps the short names. In the statistics plugin I'll rename targetFieldFilter to full names the same way.

The tests should cover an entry labels LIKE row returning "(标签.名称 包含 VIP)". They should also cover a statistics confirm that mixes entryentity.deliverydate, an entryentity.qty row with an empty value, and bizdate TODAY. That should yield two kept rows and the expected description.